Several item overlay classes spell out fully qualified type names inline instead of importing them. NbtLoreTextOverlay writes Gson's JsonElement, JsonParser and JsonObject with their full package each time, and other overlays do the same with java.util.function types. This clutters signatures and loops, makes the lore-flattening code harder to read, and does not match how the rest of the file uses imports. The wanted outcome is that these types are imported normally and referred to by simple name, with no change in behaviour.

In NbtLoreTextOverlay, flattenComponent parses a lore JSON string and flattenElement walks the result. Primitives append their string value. Objects append a primitive "text" and then recurse into an "extra" array. Arrays recurse into each item. Every mention of the Gson types carries the full com.google.gson prefix: the parse call, the method parameter, the local object variable and both for-each loops. Nothing is broken. The code is just noisy, and the recursive method is harder to read than it needs to be.

I'll add imports for JsonElement, JsonObject and JsonParser next to the existing project imports and use the simple names throughout. Wildcard-importing com.google.gson would also work, but explicit imports match the style already at the top of the file. I need to check that no other type in the file is named JsonElement, JsonObject or JsonParser, because a clash would force the qualified form back.

The same cleanup goes to CooldownTextOverlay, which writes Predicate with its full package, and to FishStarOverlay and CharmPowerOverlay, which do the same with BooleanSupplier. CooldownTextOverlay already uses BooleanSupplier unqualified, so that import is probably present there. Each of these files still needs a look to confirm it has the matching java.util.function import, or gets one. Behaviour must not change, so lore flattening should still turn {"text":"A","extra":["B",{"text":"C"}]} into "ABC". A clean compile covers the rest.